In the feedback screen's submit handler, the parsed server response is held in a variable called `map2`. The name says nothing and is easy to mix up with the request `map` just above it. It should get a clear, descriptive name, with the behaviour left exactly as it is.

Right now the handler posts `map` to the `phoneService_save` endpoint and parses the reply string with `objectMapper.readValue` into a `HashMap` named `map2`. It then checks whether `map2.get("result")` equals "T": that sets `msg.what` to 257, and anything else sets it to 256. A missing "result" key throws and ends up in the catch as a failure. Since `map` and `map2` sit side by side but mean opposite things, the code reads poorly. I'll rename the parsed reply to `json`, because that is what it holds, the decoded response body.

This is a pure rename. The comparison, the 257/256 codes and the exception path all stay as they are, so only the declaration and its one use change. The same cleanup of meaningless local names is going on in the adapter, crop view, point search and fragment code. No test change is needed, because existing behaviour around the "T" result and the missing-key failure should still hold.